When a user signs out of the app, the chat client stays logged in as that user. A different account that signs in next can end up on the old chat session. Signing out should also end the chat session. Separately, the background MQTT reconnect should not try to connect a client that is already connected.

Today the logout path in App clears the key-value store, posts a RefreshEvent and resubscribes. It never touches the chat layer, so the chat SDK session outlives the app account. When a test or a real user switches accounts, chat can still act as the previous identity. Calling ChatHelper.getInstance().logout(true, null) at the same point where local data is wiped ties the chat session to the account lifetime. Passing null means nobody waits on the callback, which fits a fire-and-forget sign-out. Switching accounts probably also takes the DatabaseHelper lock. ChatDbManager.getInstance now synchronizes on DatabaseHelper.class, which gives one lock order and avoids a deadlock.

The reconnect runnable calls client.connect(options) without any check. If it runs while another connect has already finished, it connects twice and throws, and the empty catch then skips subscribe(topicList). Guarding the call with synchronized(client) and an isConnected() check makes connect idempotent, and subscribe still runs. A test should switch users back and forth and show that each user's chat messages arrive under the right identity.